A destination is looked up by id, but the returned object never has its check-in time filled in, because that column is not read. The trip id also comes back as text, not a number. Reading a single destination should return all its stored fields, check-in time included, with trip id as an integer.

Right now the single-destination lookup queries TABLE_DESTINATION for KEY_ID, TRIP_ID, the depart and arrive dates and times, both locations, MODE_OF_TRAVEL and STOP_REASON. It passes all ten to the Destination constructor as strings, apart from the id, which goes through Integer.parseInt. CHECK_IN_TIME is never selected, so any check-in value saved for a destination is lost on read. I'll add CHECK_IN_TIME as the eleventh projected column and pass cursor.getString(10) through. I'll also read TRIP_ID with getInt instead of getString. That assumes the Destination constructor takes an int trip id and a trailing check-in string, so the model probably needs updating to match.

Other readers of this table, such as list queries and the add and update methods, probably need a look so they handle CHECK_IN_TIME too. The schema and upgrade path need checking as well, to be sure the column exists. The method still calls moveToFirst without checking its result, so a missing id would still fail. A test should insert a destination with a check-in time, read it back by id, and assert that the check-in time and the integer trip id both round-trip.